The repository predicate `ImageRepository.isKindZero` names a stored number, not what it means. Every caller asks whether a project is still an editable draft that has not been added to the cart. The predicate's name should say that, so call sites read clearly and stay easy to maintain.

In this activity, `getPageOverlay` and `getHolder` both branch on `ImageRepository.isKindZero(getProjectId())`. For those projects the first returns the adapter's element callback bound to the project holder. The second drops the trailing empty page and refreshes the holder. Elsewhere, the cart observer and `applyCartResult` switch kind 0 to kind 1 on add-to-cart, and the comments describe `RemoveCartItemTask` setting it back. So kind 0 probably means "editable draft", and callers must know that convention to read any of these checks.

I am renaming the predicate to `isDraft` rather than adding a wrapper next to the old name, because two names for one check would drift. `setKind` and the raw numbers stay as they are. Only the predicate changes, and behaviour must not change. Every caller has to move together: the other activities, the version-upgrade patches, and the tests that assert on it. The comments here that still say "kind-zero" remain accurate. The existing tests should still pin down that a fresh record is a draft and that removing a cart item restores draft status.